Our fragments reach their host activity and context through two short aliases. `g()` on the shared binding base fragment returns `getActivity()`, and `i()` on `PreviewFragment` returns the context. The names say nothing, only one fragment has `i()`, and readers keep having to look up what they do, for example where interstitial ads are shown or preview helpers build views. I'd like every caller to use the standard `getActivity()` and `getContext()` accessors and the aliases to be gone. Runtime behaviour must not change, including when the fragment is detached.

In the dispatch runnable, each interstitial case gets the owner's host activity through `g()` and passes it to `show()`. These are the owners in AlleNor, ButtonDetail, Contact, FlashAlert, Preview, Setting, Success and MainTheme. `g()` is a public final method on `BaseBindingFragment` whose body is just `return getActivity()`. `PreviewFragment` also defines `i()`, which returns `context`. The preview helpers call it next to `g()`, so a reader sees `g()` and `i()` together and has to work out which one is the activity and which is the context.

Nothing is broken. The cost is readability. Each alias is a second name for a framework accessor, and the names carry no meaning. They are also inconsistent: `g()` lives on the base class, while `i()` exists only on one subclass. I could rename them to something clearer, but that would still leave two names for one thing. Keeping them as deprecated shims is no better, because every caller is in this project and can be updated at once. Deleting both aliases and calling `getActivity()` and `getContext()` directly is the smallest change, and anyone who knows fragments can read it.

Because `g()` only forwarded, swapping each call for `getActivity()` gives the same value in every state. That includes the detached case, where both return null. The dispatch cases hand that value straight to `show()` without a null check, as they do now. I am not touching that here: this is a rename, not a behaviour change. The helpers that already guard with `activity != null` or `context != null` keep those guards. Examples are `PreviewRunnable`, `PreviewResultCallback` and the `PreviewAction` dialer path. One `PreviewAction` path assigns `getActivity()` to two `Context` variables before asking for the telecom service and package name. Those variables still hold the activity, as before.

Other files need the same edit. `LanguageClickAction` passes `g()` to `preloadAd`. `PreviewRunnable` uses both aliases while building the banner `AdView`. `PreviewResultCallback` and one `PreviewAction` case also use both, and other `PreviewAction` cases use `g()`, including building the `PreviewActivity` intent. With `g()` gone, the base fragment no longer needs its `FragmentActivity` import, so I'll drop it. Removing `i()` might leave the `Context` import in `PreviewFragment` unused, which still needs a look. Before deleting, I'll search for remaining callers of `g()` and `i()` on fragment receivers. Short method names like these probably exist on unrelated classes too, so I'll check each receiver type rather than replacing text blindly.

I'm choosing `getActivity()` over `requireActivity()` even though the latter reads more strictly. `requireActivity()` throws when detached, and these runnables are posted to the main looper and may run after detachment. Switching would turn a null argument into a crash. That would be a change in behaviour, and it belongs in a separate, deliberate decision.

The compiler is the main check: once the aliases are deleted, any caller I missed fails to build. For behaviour, a test should pin three things. First, each interstitial `show()` call receives the fragment's host activity while the fragment is attached. Second, a detached owner still passes null, as it does today. Third, the independent completion runnables in the Contact, FlashAlert and Setting cases are still posted after 300 ms, 500 ms and 500 ms. On the preview side, the banner `AdView` should still be created only when a context exists.